Reading the stored server config always gives back a model, even when no config has ever been saved, because a blank one is substituted. Callers therefore cannot tell "no config yet" apart from a real config. A missing config should read as null.

Right now `getConfig` parses the string stored under `KEY_CONFIG` with `CGsonUtils.fromJson`. If that yields null, it returns a fresh `CConfigModel`. The null case probably covers the missing key, since `getString` reads a missing string as "". It may also cover unparsable JSON. The fallback hides both cases, so a caller gets a default-valued model that looks like a real config. It then has no way to decide that it still needs to fetch one. I'll drop the fallback and return whatever `fromJson` gives. I won't add a separate "has config" check, because that would mean two reads that could disagree. I'll also update the class comment, which currently promises an empty model for a missing config.

The cost is that existing callers of `getConfig` may dereference the result directly. Each call site still needs a look so it handles null, or deliberately falls back on its own. The signed-in user keeps its empty-model behaviour, and I'm not touching `getDeploy` here. A test should pin down two cases. With nothing stored, `getConfig` returns null. After a config is saved, it returns a model carrying the saved values.